The features screen's completion step no longer compiles against the reworked FeaturesViewModel. That view model now exposes the user context, the selected nomenclature, its overdue check and the feature-selected event under new names. Update the step so the screen builds and keeps the same behaviour.

FeaturesDoneCoroutine does two things. For users holding Permission.EXPIRED_GOODS_OPERATIONS, it reads the nomenclature's expiration. If that expiration is non-empty and the expiration check returns true, it returns early. In every other case it posts an Event on the result LiveData. The view model it relies on has been renamed throughout: the permission holder is now userContext, the chosen item is selectedNomenclature, the check is isSelectedNomenclatureOverdue(), and the outgoing event is featureSelectedData. The generated binding already uses selectedNomenclature. I am only moving the call sites to the new names, not changing the logic. The permission gate, the null-or-empty expiration guard and the early return on an overdue result all stay exactly as they are.

A test should cover three cases. A user without the permission always gets the event. A user with the permission gets the event when the selected item has no expiration. A user with the permission gets no event when the selected item has a non-empty expiration and is overdue. I also need to check what isSelectedNomenclatureOverdue returns for a null selection, and whether other callers of the old names still exist.